The base apple item on the mod's main class is exposed as a static field named HaloedBlueApple_ITEM. That mixed-case name sits beside its siblings, CREATIVE_HALOED_BLUE_APPLE_ITEM, TRUE_FORM_HALOED_BLUE_APPLE_ITEM, DIVINE_STAR_ITEM and the rest, which all use upper snake case. It reads like a typo, repeats the class name, and makes code that lists the apples together look inconsistent. The field should follow the same naming as its siblings. Every reference in the mod and its tests should use the new name, with no change to behaviour, registration id or creative-tab placement.

Today HaloedBlueApple declares a public static class_1792 field, HaloedBlueApple_ITEM. It is assigned during initialization through class_2378.method_10230 under the id built from MOD_ID and "meltaria", and it is added to a creative tab through ItemGroupEvents.modifyEntriesEvent. Every other item handle in that block is upper snake case. In this test class the field appears in the haloOf helper and in several tests: the divine glow and death test, the Eater join, the leave-and-rejoin save test, the true-form test, the two players using the apple with setStackInHand and useItem, and the hostile-mob flee test. Four of those places write HaloedBlueApple.HaloedBlueApple_ITEM right next to CREATIVE_HALOED_BLUE_APPLE_ITEM or TRUE_FORM_HALOED_BLUE_APPLE_ITEM.

The problem is only naming. The odd field name is unclear and breaks the convention the rest of the class follows. I'll rename it to HALOED_BLUE_APPLE_ITEM, which matches the creative and true-form variants. I considered adding the new name and keeping the old one as a deprecated alias, but that leaves two handles to the same item and keeps the inconsistency visible. This is a mod initializer's static item handle. If anything outside the project reads it, that still needs a check, but I see no reason to keep a compatibility shim.

The rename has to reach every reference in one go, or the build breaks. In the main class that means the declaration, the registration assignment and the creative-tab entry. In AltarBlock it means the isHaloedApple check in the use handler, the spawnRitualItem call when the ritual starts, and the reward in finishAppleRitual. The tests that use it are AppleTest, AltarTest, ClientTest, SparkleGlintTooltipTest and this DivinePowersTest. I'll do a project-wide search for the old identifier afterwards, including any string or reflective use, to make sure nothing is left. The registry id "meltaria" stays the same. Saved worlds and recipes keyed on that id are unaffected, because only the Java field name changes.

There are no behavioural edge cases, since the object and its registration are untouched. The one thing to watch is that I rename the field itself and don't create a second field while leaving the old one assigned. If that happened, the new handle would stay null and the item checks in AltarBlock would quietly fail to match.

For verification the existing suite is enough. AppleTest covers the forty-tick eat and divine glow. AltarTest covers the ritual producing and consuming the apple. ClientTest covers the glow render. SparkleGlintTooltipTest covers the glint and the 13-line tooltip. The tests in this file cover flight, the lightning count, and saving powers on leave and rejoin. If they all compile and pass against the renamed field, the rename is complete and behaviour is unchanged.